The level dialog's experience fetch is wired loosely. Its result holder is typed as Any, and the call goes through an older fetch entry point that takes an extra trailing null. The dialog should observe a properly typed experience model and use the current async launch API on the room view model.

Right now the dialog takes the RoomStateHolder from the activity-scoped ViewModelProvider. It creates a fresh StateLiveData<Any> and calls viewModel.fetch with three things: an ExperiencePostLambda and an ExperienceErrorLambda that both post into that holder, and a FetchRoomCoroutine built with the view model, roomId and a trailing null. Because the holder is untyped, observers have to cast whatever arrives. I want the holder typed as StateLiveData<RoomExperienceModel>, and I want the call to go through launchAsync. FetchRoomCoroutine gets constructed without the extra null. It has to be cast to Function1<Continuation<Any?>, Any?> because launchAsync probably expects a raw suspend-style block. That means importing RoomExperienceModel and Continuation.

The observer is bound to the activity lifecycle, so results can still land after the dialog is dismissed, and this change keeps that. Whatever observes data, and possibly the two lambdas, probably needs a look so they agree on the new type. The unchecked cast is the fragile part. A test should check that a successful fetch delivers a RoomExperienceModel into data. It should also check that the error path still posts into the same holder.